The profile-editing fragment has some small readability problems. The field that holds the image-upload response has an all-caps name, which looks like a constant even though it is reassigned on every response. The failure-message helper also wraps a plain false in a Boolean local before passing it on. Clean these up so the code reads naturally, with no change in behaviour, toasts or messages.

`ChangeProfile` keeps the upload response in an instance field called `CALLBACKUPLOAD`. It is a mutable `CallbackVerify` that `onResponse` assigns, and it drives the success and failure toasts. The all-caps name suggests a static final constant, which misleads anyone reading the callback. I'll rename it to `uploadResult` and update every use inside `onResponse`: the null check, the `status.equals("1")` test, the success toast, and the fallback info toast that shows the server message or the default Persian text. It is private, so the rename stays inside this class. I'll still search the file for any other reference to the old name.

In `onFailRequest`, the code creates `Boolean flag = Boolean.FALSE` only to pass it to `MessageHelper.show`. Passing the literal `false` is clearer. If `show` takes a primitive boolean, this just drops an unboxing step. If it takes `Boolean`, autoboxing produces the same value. Either way the overload chosen should stay the same, but I'll confirm the signature compiles as intended.

No logic changes here. The existing null guards on `uploadResult` and its `message` stay exactly as they are. There is nothing new for a test to cover. At most, a check that a successful upload still calls `requestGetSetting` and a failed one still shows the fallback text would confirm the rename missed nothing.